The arrangement loop picker screen no longer builds. The arrangement shared view model, the loops adapter and the base view model now expose their state as properties instead of getter functions, and the loop-duration helper has moved out of the common extensions. The picker still calls the old forms. It needs to compile against the current APIs and behave exactly as before: reading the created arrangement name once, merging shared components, gating premium loops on long click, rotating the playing row's progress, and computing the arrangement duration.

The picker fragment reads several values through getter-style calls. It takes the pending name with getCreatedArrName() and clears it straight away so the name is used only once. It loads the arrangement via getArrComponentsId(). It merges getArrComponentList() into currentLoopsList. On long click it checks isNoAdsActive() on the base view model before showing the premium dialog. It finds the playing row through adapter.getRotatingLoopIndex(). It computes the duration with the list extension getLoopsDuration from lib.common.utils.extensions. The sibling fragments are moving the same way: ArrListFragment and ShopLoopsListFragment now read adapter.rotatingLoopIndex, viewModel.adsFlow and viewModel.purchases. So these getters have probably been replaced by properties across the shared types, and this file is one of the call sites left behind.

I could bring back the old getters as thin wrappers, but that would keep two ways of reading the same state. The other screens have already moved over, so I'll point this fragment at the properties: createdArrName, arrComponentsId, arrComponentList, isAdsFree and rotatingLoopIndex. For the duration I'll import calculateDuration from app.loops.audio.utils and pass it currentLoopsList and context.assets in place of the receiver-style extension. I'm assuming it takes the list first and then the asset manager and returns a Long, and I still need to check that signature.

Behaviour has to stay the same. The name must still be read before clearArrName() so it is consumed once. The duration must still fall back to 0L when activity is null. The premium condition keeps its negation over the bought flag or the ads flag. The negative-index early return in updateRecyclerViewItem stays. The shared component list is still read twice, once for the emptiness check and once for addAll. If it is now a computed property, that is two evaluations, which should be harmless but is worth a glance. I also need to check that isAdsFree is a plain Boolean and not a flow, and that setupGridSpacing is still in the common extensions package, since that import stays.

Beyond compiling, a test should confirm that createArrangement passes the same duration for a given loop list as the old helper did, and 0L with no activity. It should confirm that the created name is read once and then cleared. It should also confirm that a long click on a loop that is neither bought nor covered by the ads flag opens the premium dialog rather than changing the list.